When I narrow the filter on a collection of objects that was already listed, such as Parts, the node still shows the objects that no longer match. It should list only the matches, plus my unsaved new objects, which Save All must still offer.

Today the filter action opens DlgFilterEditor on the selected FilteredCollection and, if the dialog is confirmed, only calls collection.refresh(). An ObjectCollection probably lists whatever the object factory holds in its cache for that type. Objects fetched before the filter changed stay in that cache, so a narrower filter still shows them. Clearing the type's cache before the refresh would drop them. But the cache is probably also where unsaved objects live, and those would be lost from Save All. So for an ObjectCollection I take the modified objects of collection.getType() from objectFactory.getModifiedObjects, clear that type's cache, and put the unsaved ones back through its object manager's addObjectsToCache. Then I refresh, and the filter fetches its matches into the cache.

Other FilteredCollection kinds keep the plain refresh. A cancelled dialog returns early as before. The test should save DJ-8 and DJ-9 and create an unsaved DJ-10. It lists Parts, then filters on the name DJ-8. After that the node should hold only DJ-8 and the new part, and getChangedObjects should still contain the new part.